The company-data form is not covered for a company that already has data on the server. We need to confirm that the form opens with the saved values filled in: the name, the area as province, city and district names, the category name, the soft-decoration flag shown as 是, and the tags. We also need to confirm that it checks the required fields one at a time. Clearing the name, then the address, then the contact should each give its own prompt when saving. The location-update action should refuse to run without a detailed address. When it does run, it should save the new address and keep the existing phone number.

This test class already drives the app from launch through Home to the company-data screen, and it checks the phone number after the user edits it. Nothing yet starts from a company record that already exists on the server. That case matters most for a returning company: the form has to turn stored ids back into readable text, and the checks have to run against fields the user has cleared. I will seed the fake server with a company record through app.server.put. It will hold province, city and district ids for Beijing's Chaoyang district, category_id 2, is_softdecor "1" and a comma-separated tag string. Then I will walk in through ll_menu3 and ll_company_data, the same way a user does.

For the first half I will assert on the displayed text. That means et_company_name, then et_select_area showing "北京市 北京市 朝阳区", then et_type showing "瓷砖地板", et_soft showing "是", and et_tag holding the tags as saved. This pins down the mapping from ids to names without my needing to know how the lookup is built inside. The exact strings probably depend on the bundled area and category data, so I should check them against that data before relying on them.

For the second half I clear the fields with the iv_* clear buttons instead of setting empty text, because the buttons are the real path a user takes. After each clear I press tv_right and read the latest toast. The order is name, then address, then contact: "请输入公司名称", "请输入公司地址", "请输入联系方式". Between steps I refill the cleared field so the next check is the one that fires. The ll_gprs location action has its own rule. With no detailed address it should toast "请输入详细地址" and send nothing.

Once the detailed address is typed back in, pressing ll_gprs while the contact field is still empty should succeed with "位置已更新". The server record should then have address "朝阳路2号" and still hold mobile "010-12345678". That asserts the location update writes the address and leaves the phone number alone, so a blank contact field on screen does not overwrite the stored phone number. I will add a small text helper to keep the assertions readable.